Test details refer to tests by a test id, the escaped path relative to the test execution root, while test executions use full test execution paths with the type prefix. No utility turns such a path back into a test id, so callers strip the prefix by hand. A shared inverse of the uniform-path conversion is wanted, and it should leave paths without the prefix unchanged.

TestUniformPathUtils already has convertToUniformPath(String), which takes a test id and produces the test execution path with the EType.TEST_EXECUTION prefix. It also has a method that turns a test path into a test execution UniformPath, taking anything without that type prefix as an escaped path relative to the root. What it lacks is the way back from a test execution path string to the plain test id that test details use. I will add a static convertToTestId that strips EType.TEST_EXECUTION.getPrefix() followed by UniformPathUtils.SEPARATOR using StringUtils.stripPrefix. I am not going through UniformPath parsing and re-joining segments, because the id has to stay escaped exactly as written, and parsing could unescape it or normalise segments.

Edge cases are the input without the prefix, which is returned unchanged, and the bare prefix with no separator, which stripPrefix does not match and so leaves intact. Tests should check that the method undoes convertToUniformPath for ids with escaped characters and that the identity case holds. Callers that strip the prefix by hand probably need a look so they can switch to this method.